When a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded result it should see. A load that fails without being cancelled leaves the status stuck at LOADING, so callers cannot tell a failure from work in progress. A cancelled expansion also carries on past the cancellation. All three should report accurately.

Today, once expansion succeeds and pNew is set, the manager calls AudioService.onPlaylistExpanded(playListWorkingCopy), which is the unexpanded copy. The comment above it says as much, and lastPlaylist is then swapped for the expanded one right after. The audio service therefore works from stale content. I will pass pNew and reword the comment to match. On loading, when the loader neither yields a playlist nor is cancelled, no status is set at all, so status stays LOADING. I will add a branch that sets ERROR_LOADING only when !loader.isCancelled(). That keeps a user cancel silent, as it is today, while a real failure gets its own status. NOT_FOUND and the other exception cases keep their own handling.

In the cancel path of expansion, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code probably either overwrites the status or sends a second notice. Returning straight after broadcastError stops that. The sibling managers need the same three fixes. Tests should check three things. The expanded object, not the input, reaches onPlaylistExpanded. A failed load ends in ERROR_LOADING while a cancelled one stays LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with exactly one error broadcast.